The settings job tests press the panel's buttons straight from the JUnit thread, so any dialogs those presses open run off the Swing event thread. A real user's click runs on the event thread, and modal dialogs behave differently there. The tests should drive these buttons the way a user does, so the dialog closer sees and closes dialogs reliably.

Right now SettingsJobsTest calls doClick on the panel's JButton from the test thread. That happens both in the loop that checks each rejected table value against its expected warning title and in apply. So the button's listener, and any modal JOptionPane-style dialog it shows, run outside the event thread. The dialog closer in OscarTestSupport now disposes or presses dialogs on the event thread. It also only takes a dialog once it showed on an earlier pass, so that a modal wait has already begun. A press from the test thread fits that model poorly. I wrap each press in SwingUtilities.invokeAndWait(find(panel, JButton.class)::doClick), which is how the other job tests are being changed too.

invokeAndWait only returns once the click handler finishes. For a modal dialog, that is after the closer answers it, so the closer must be started before the press, which it already is here. The worker case in apply is different: the ThresholdPanel path creates its closer after the click and then polls texts up to 50 times with 100 ms sleeps. That path probably returns from invokeAndWait quickly because the work goes to a worker, but it still needs a look. The test should keep asserting that every expected answer was consumed.